On the channel policy screen for a face group, changing a channel's policy to Allow or Deny can update the wrong channel. The rows on screen do not always match the positions in the group's per-channel policy list. So the edit saved for one row can land on a different channel, or on none at all. The change should always apply to the channel the user picked. Also, when saving the group fails, either because the result is bad or because the request errors out, the progress dialog should close and the user should see the error toast. Today the screen can be left spinning.

Right now the view model builds `mDataList` by looping over the channels from `mFaceIntelligenceUtil.getChannelList()` together with `groupBean.getChnPolicy()`. Each model it builds goes into the list, and some channels may be skipped. When the policy picker returns, the code takes `editPosition`, which is the tapped row index. It uses that index both to fetch the model and as the index into `groupBean.getChnPolicy()`. That only works if row index and channel number are the same. As soon as the loop leaves a channel out, or the order differs, the `set` call writes the policy to another channel. The comment even says the row index is used as the chnPolicy index, which is the wrong thing to do.

The fix is to remember, for each row, which channel number it stands for. The build loop already has `channelNO` in hand when it adds a model. I'll keep a parallel `ArrayList<Integer>` next to `mDataList`, clear it at the same moment, and append `channelNO` at the same moment. I thought about putting the channel number on `ChannelPolicyItemModel` itself. But that is a shared item model probably used in other places, and a list local to this view model keeps the change small. The existing bounds check on `editPosition` against `mDataList.size()` still protects the lookup, as long as both lists always grow and clear together. The early return when `groupBean` is null comes before either list is cleared, so both keep the same length.

The save path subscribes with only a success consumer. If the response is not a success, it shows the toast but never closes the progress dialog. If the request throws, nothing handles it, so the dialog stays up and the error is probably routed to the default Rx handler. I'll add `dismissProgressDialog()` to the failure branch and pass an error consumer that also dismisses the dialog and shows `FACE_FACES_SEARCHADDEDFACES_ERROR`. The success path goes through `dataCallback.aiModifyGroupCallback`, and I still need to check where the dialog gets closed in that case.

A test should build a group where the channel list skips a channel. Then it should edit a row past the gap and check that `getChnPolicy()` changed at that row's channel number and nowhere else. It should also check the row's right-hand text. For saving, a test should feed in a failed response and also an error, and in both cases confirm the dialog is dismissed and the toast is shown.